The drawing misbehaves when the component is not square. The green lines are laid out along the wrong dimension. On very wide windows the red/blue ramp computes colour values outside 0..255, which probably makes the Color constructor throw. The drawing should stay correct at any window size.

The green loop starts at 40 and steps by 20, but it stops at width - 40. The value i plays the role of a vertical position there, so when width differs from height the green lines either fall short of the bottom edge or run past it. The loop bound should be height - 40. In the red/blue loop, index is 255 - i / 5. That stays in range only while i is at most 1275, as the existing comment admits. On a wider component index goes negative, and new Color with a negative component is probably rejected with an exception, which would break painting.

I clamp index with Math.max(0, ...) and do not cap the loop at 1275. This keeps the lines drawn all the way across, and they simply stay fully blue past that point. 255 - index then stays within 255, so blue is fine too. I am updating the comment to match. A test should paint at a width above 1275 without throwing, and on a non-square size it should check that the green lines span the height.